The login request code is written out twice. The login screen's logic and the splash screen's auto-login logic each build the same GET request to the login URL, parse the JSON into a LoginEntity, and route network and parse errors into a message. Any fix to how the login request is sent or parsed has to be made in both places, and the two copies can drift apart. The login request should live in one shared place. Each screen should keep its own reaction to a successful response: the login screen just passes the entity on, and the splash screen also checks the status flag. Messages sent and request codes used must stay exactly as they are today.

Today LoginLogic builds a RequestObject against HttpHelper.LOGIN_URL and starts an HttpTask with FusionCode.REQUEST_LOGIN. It sends LOGIN_HTTP_ONERROR on a network error or a parse error, and LoginMsgType.LOGIN with the entity otherwise. SlashLogic carries a near copy that uses the raw codes 1048578 and -1048578. It also has one extra branch: when loginEntity.isStatus() is false it sends the entity's msg as an error, and otherwise it sends message 4. Both classes already extend JsZipLogic, which holds mContext and describes itself as shared by the splash and login logic. That makes it the natural home for the common code, rather than a separate helper that would need the context and sendMessage passed in.

I will add a protected method to JsZipLogic that takes the params, the request code and the error message id. It does the request and the parse, sends the error id on failure, and on success calls an abstract onLogin hook. Making the hook abstract lets each subclass keep its own success handling: LoginLogic forwards the entity, and SlashLogic keeps its status check. The parse-error capture has to stay as it is, so a parse error still short-circuits before onLogin. LoginLogic's own mContext field becomes unused, and so do its HTTP and ParseJson imports; JsZipLogic takes those imports plus HashMap. Every JsZipLogic subclass must now implement onLogin. SlashLogic and LoginLogic will, and any other subclass probably needs checking.

A test should confirm that each screen still sends the same what values as before. For LoginLogic that means LOGIN on success and LOGIN_HTTP_ONERROR on a network or parse error. For SlashLogic it means 4 on success, and -1048578 on an error or when isStatus is false. It should also confirm that each screen still passes its same request code.